The `ResetConfirmDialog` constructor takes a third argument named `m`. That name says nothing about what the string is for, even though it becomes the dialog's title. Callers and maintainers have to read the body to find this out. The parameter should have a name that says it is the alert title, and behaviour should stay exactly the same.

The constructor stores the context and `stringIndex`, then calls `showAlert`. It passes the third argument first, and the message comes from `ResourceStrings.infoNames[(stringIndex + 53) - 1]`. After that come a null, the yes/no button strings and a trailing 0. Because `m` is the first argument to `showAlert`, it is probably the dialog title. I am inferring that from where it goes, so I should confirm `showAlert`'s signature in `BaseInstallDialog` before I pick the name. `alertTitle` fits if that holds.

This is only a rename of the parameter and its one use. The index expression, the button resources and the existing comment all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. A test would only need to pin down that the same title and message still show up for a given `stringIndex`, and an existing dialog test, if there is one, already covers that.